The native ad slot class relies on a null-check helper with an unclear name, `q_2.K`, and imports `AdValidationType` from a package that no longer matches the rest of the ads code. It should use the standard Kotlin null-check calls and the shared `utils` location, so that it compiles and reads consistently with its sibling managers.

The constructor of `NativeAdLoader` checks `adValidationType` and `application` for null through `q_2.K`, imported from `kotlin.collections`. That name says nothing about its purpose. The calls plainly act as parameter null checks that carry the parameter name, which is what `Intrinsics.checkNotNullParameter` does. `AdValidationType` comes in from `validation`, while the banner, interstitial and native loader managers are moving the same type to `utils`. If one file keeps the old package, the type will probably not resolve or will clash.

I am swapping each `q_2.K` call for `Intrinsics.checkNotNullParameter` and keeping the same message strings, "validationAdType" and "activity". I am not writing hand-made null checks, because the other managers use `Intrinsics` too. Constructor behaviour should stay the same apart from the name of the helper doing the checks. It is worth confirming whether other callers still reference `validation.AdValidationType`. A test should pin down that passing null for either argument throws and that the message names the same parameter as before.